On the article group list, the euro price label sometimes stays missing on cards for groups that do have a price. It happens after scrolling past a free group. Any card with a non-zero price should always show its price, whatever card was shown in that spot before.

In onBindViewHolder of ArticleGroupAdapter, a group whose getPrice() is exactly 0 sets articleGroupCost to View.GONE. For any other price, the code only sets the text to the euro-formatted value with two decimals and never touches visibility. RecyclerView reuses holders, so a holder that once bound a free group stays GONE after it is rebound to a paid group. The existing comment already notes this. The fix is to make both branches set visibility explicitly, which means adding setVisibility(View.VISIBLE) in the non-zero branch.

I could reset visibility at the top of the bind or in onViewRecycled instead. Setting it inside the branch keeps each outcome next to its condition, and the comment should be reworded to say that a non-zero price shows the label again. Negative prices also count as non-zero and so will show. A test should bind a holder to a zero-price group, then rebind it to a priced group, and assert the label is VISIBLE with the right text.